Manager slots in the meeting group registry are stored and looked up by bare integers such as 7, 3 and 11. The code that registers managers and the service getters that cast them back must agree on these numbers by hand, and nothing ties a number to its manager type. A typo would silently return the wrong manager or null. Registration and lookup should refer to each manager slot by a readable, shared name, with no change in which manager lives under which key.

Today MeetingGroupManager puts a DeviceManager under 7 and a TeamManager under 1 when the group is set up. On a successful join, after releaseMeetingManagers, it puts StreamManager, WhiteboardManager, MeetingManager, DesktopManager, VideoManager, AudioManager, ChatManager and UserManager under 8, 11, 2, 6, 5, 4, 9 and 3. TangService's lazy getters repeat those numbers in getManager calls and cast the result, so the link between a number and a type exists only as a matching convention in two places. Since MeetingGroupManager already implements IManager, the shared interface is the natural place for named keys. The registering class can use them unqualified, and TangService can use IManager.X. Each name must keep the exact integer it replaces, because releaseMeetingManagers decides by key which managers survive a quit and rejoin, and TangService caches the device manager on the assumption that it is never cleared.

I probably need to check releaseMeetingManagers and any other getManager callers, including the chat getter, and switch them over too, so that no literal survives next to a name for the same slot. In this pass the TeamManager keeps its literal 1. The comment that mentions keys 7 and 1 should then be updated so it stays accurate. A test should check that each getter in TangService returns an instance of its matching type after join, and that the device manager is still returned after a quit and rejoin.